Winning the third race of the ride challenge currently gives the player another outfit name, which does little for actual racing. The reward should be one upgrade level instead, and the best score, the unlocked track and the upgrade levels a ride earns should all survive a game restart.

Right now, after the third win (RaceGame.wins reaches 3) and the FIRE press that leads to screen 111, the reward is one more entry in SceneManager.nameCount, so the test checks that count going up by one. I want that reward to raise RaceGame.upgradeLevels[0] from zero to one instead, so the challenge gives something that affects play. That means the reward code behind screen 111 has to change. Because upgradeLevels is new progress state, it probably also has to be added to whatever the game saves and loads, next to bestScores and unlocked. I still need to check how that save format is versioned, so older saves without upgrade data load with zero levels.

The test should pin down both parts. First, the reward itself: exactly one level at index 0. Second, persistence. After the ride, I record the best score, then zero bestScores[0] and upgradeLevels[0] and clear unlocked[0][1] in memory. Then I call GameDriver.restart(). Only a real write and read-back can bring all three values back, so wiping them first keeps the test from passing on leftover memory.